Several Hilt activities, QandaTutorWebActivity among them, still use the short form of @AndroidEntryPoint and extend only their generated Hilt_ base class. That short form depends on the Hilt Gradle plugin rewriting the superclass, so these activities can fail to build or lose their BaseActivity parent when that rewrite is not applied. Each one should keep injection working and still inherit from BaseActivity.

QandaTutorWebActivity is annotated with the bare @AndroidEntryPoint and extends Hilt_QandaTutorWebActivity. With the short form, Hilt does not know the real superclass from the annotation alone. It relies on the Gradle plugin's bytecode rewrite to make the generated class sit on top of the intended parent. If that rewrite is not in effect for a module, the build probably fails with a missing-value error, or the inheritance chain ends up wrong. Two of the other activities in this batch override BaseActivity members such as hasToolbar and reviewMode, so they clearly expect BaseActivity to be their parent.

The fix I prefer is the explicit long form, @AndroidEntryPoint(BaseActivity::class), plus the import. Then Hilt_QandaTutorWebActivity extends BaseActivity no matter how the plugin is set up. The alternative is to rely on plugin configuration in every module, which is fragile and implicit. The same edit applies to every activity that extends a Hilt_ class. Some may already import BaseActivity or share its package, and that should be checked per file. Verification should cover compilation of each module and a check that the injected fields, such as authTokenManager here, are populated at runtime.